PublishStatusEffectBlock does not compile. Its membership check (kind 2) calls an oddly named helper, `SequencesKt___SequencesKt$minus$3`, that cannot be resolved. The callback wiring also uses a raw CallbackHolder, but CallbackHolder now takes a type parameter. The delete-success flow in PublishStatusActivity and the story notification path depend on this block, so it has to build again and keep the same behaviour.

This block is a single callable that switches on `kind`. Kinds 0 and the else branch cast `p1` to CallbackHolder and assign its `onValue` and `onStatus`. Kind 2 checks whether `p1` is in `target`, treated as a Collection, through `SequencesKt___SequencesKt$minus$3.a`. What that name is or means is unclear, and it does not resolve as a usable API. Kotlin's own `Collection.contains` gives the same membership answer, so I'll call that and drop the import, which is then unused. The sibling PublishStatusRequestBlock has the same problem for arrays and gets `Array.contains`.

CallbackHolder is generic now, so I'll cast `p1` to `CallbackHolder<Any?>`. Its `onValue` probably expects a `Function2<String, Any?, Unit>`. DeleteSuccessCallback and NotificationActionHandler are assigned to it, so each gets an explicit cast to that type. That is an unchecked assumption that each handler really takes a String and a value; I still need to check their signatures. The `onStatus` assignments stay as they are.

A reasonable test calls kind 2 with a collection that holds `p1` and expects true, then with one that doesn't and expects false. It should also run kinds 0 and else against a real holder and check that both callbacks get set.